The program editing tests only cover opening a program from the main list. Nothing checks that a program found through program search opens in the editor. A test is wanted that searches by part of a program's name, taps the result and lands in the editor for that program, so this path cannot break unnoticed.

ProgramEditJobsTest already has helpers for this flow: program to seed a program, loggedIn to start the app, card to find a program card, and app.click, app.type, app.labelled, app.waitFor, app.current and app.texts to drive the UI. The existing tests tap a card on MainFragment, either to reach the editor or to get the "maximum number of pages" toast. So I only need a new test; no production code changes. I'll seed "Lobby", tap "Search program", wait until the current screen is ProgramSearchFragment, type "Lob" into the field labelled "Search", and fire IME_ACTION_SEARCH on that EditText to submit the query, since typing alone may not trigger the search.

After tapping the Lobby card, opening the editor is probably asynchronous. I'll let the final assertion wait through up to three waitFor passes. It checks two things: the current screen is EditProgramFragment, and "Lobby" appears in the screen text. That pins down that the search result opens the editor and that it opens the right program.